On the download screen, progress updates can arrive after switching tabs or refreshing has emptied or refilled the download list. The app then crashes or overwrites the wrong row. Late progress messages should be handled without crashing and without corrupting an unrelated entry.

The handler's callback sorts incoming messages into cases. In the handled cases it changes currentItem and then writes it back with downloadList.set(selectedIndex, currentItem), and after that it calls adapter.setData(downloadList). The code assumes selectedIndex still points into downloadList, but a tab switch or refresh can empty or refill the list between the moment a download starts and the moment its progress message runs. If the list is empty or shorter, set throws an out-of-bounds error. If it was refilled, the write lands on whatever row now sits at that index.

I plan to guard the write by checking whether downloadList still contains currentItem, and to skip it otherwise. This handles both the emptied case and the refilled case. A plain bounds check on selectedIndex would only stop the crash, and it would still overwrite an unrelated row after a refill. The contains check depends on how the item type defines equals, which I still need to look at. Even with the check, an item that is contained but now sits at a different index would still be written at selectedIndex. adapter.setData is still called either way.

A test should post a progress message after the list is cleared and expect no exception. It should also post one after the list is refilled with other items and expect those rows to stay unchanged.